The YuLe chat message bubble still opens its targets (video preview, image preview, content detail) through the old `route.base.app.api.launcher.Router` wrapper, while the rest of the module is moving to ARouter. The bubble's navigation should go through ARouter directly, keeping the same paths, extras and request code, so tapping a YuLe message keeps working once the old router dependency is gone.

Today `MsgViewHolderYuLe` branches on `jumpInfo.type`. Type 1 builds "/homepage/video/preview" with `withValue("id", ...)` and calls `navigateForResult` on the host Activity with request code 512. Type 3 builds "/homepage/img/flingpreiew" and calls `navigate()`. Every other type builds "/yule/conentdetail/activity" with `withObject("YL_RECOMMENT", recommendContentBean)` plus `YL_ONLY_ID` true. Other files are moving to standard library APIs in the same pass, for example replacing `.f`/`.d`/`.I()` with `doOnNext`/`doOnComplete`/`subscribe()`. So this file should call `com.alibaba.android.arouter.launcher.ARouter` directly rather than keep a thin wrapper.

The mapping is mostly one-to-one. `build(path)` stays as it is, `navigateForResult(activity, 512)` becomes `navigation(activity, 512)`, and `navigate()` becomes `navigation()`. The generic setters need typed ARouter equivalents. `id` becomes `withInt`, which assumes `jumpInfo.id` is an int and still needs checking. The bean becomes `withSerializable`, which requires `RecommendContentBean` to implement Serializable and should be confirmed. The receiving activities probably read these as int and Serializable extras, and that is worth verifying too. The path strings, including their existing spellings, stay unchanged. A test should pin down, for each type, the target path, the extras and their types, and that type 1 still starts for result with code 512.